The sprite classes in vn.galsario.sprite, Target among them, spell out fully qualified libGDX types such as com.badlogic.gdx.graphics.g2d.TextureAtlas and TextureRegion in fields and constructors. This makes the declarations long and hard to read. They should use short, imported type names. Behaviour stays the same.

Target declares its atlas field, its region fields (region, target1Region, target2Region, target4Region, target5Region) and its constructor parameter with fully qualified libGDX names. Nothing clashes with those simple names in the file, so the qualification is only noise. It is a readability problem, not a functional one. I can add imports for TextureAtlas and TextureRegion at the top and use the simple names in the declarations. The constructor signature keeps the same types and parameter order, so callers stay as they are. I import the exact classes instead of a wildcard because the other imports in the file are single-class, and explicit imports keep it clear which TextureRegion is meant.

The sibling sprites get the same cleanup: TargetSprite, Ground, GroundSprite, SnowLine, Scenery and MountainSprite. Where MathUtils.random is written qualified, I import MathUtils too. If the rest of Target has further qualified references, those still need a look. No behaviour changes, so a successful compile and the existing gameplay cover this. No new test is needed.